In the violation type list, each item row currently places its label text and checkbox side by side. The row's children should stack vertically instead, so the list item shows the intended layout, while keeping the row's id, full width and existing height.

Right now gItemLayout asks ui.gLinearLayout for a LinearLayout with LinearLayout.HORIZONTAL, so the text and the checkbox line up in one row. I want them stacked. I pass CommonUI.VERTICAL rather than the Android constant because gLinearLayout belongs to the CommonUI helper. I still need to confirm that this constant probably maps to a vertical LinearLayout orientation and that gLinearLayout reads it that way.

The rest stays as it is: the id set with setId, the MATCH_PARENT width, the UIUtils.getWR(mContext, 0.1324f) height, and the CENTER_VERTICAL | LEFT gravity. That fixed height may be too short for two stacked children, so I need to check on a small screen that nothing gets clipped. The comment above the method still says the row is horizontal and needs a look. A test should check that the returned layout is vertical, keeps its id and height, and that its children appear in the expected order.